The interstitial request tests only cover the path where the first mediation entry is refused and the next one shows in a view that the test clicks and closes. Nothing exercises an entry served by the OPT SDK (ad_from 11), which shows its interstitial as a dialog. The suite should also cover that case: an OPT position loads, the dialog appears, dismissing it closes the ad, and the listener sees show, exposure and close in order. The test must also hold up when another test in the same run has already started the OPT library.

Right now the interstitial test class has a single test, refusedEntryMovesOnAndTheNextShowsUntilClosed. It builds an ObvaDexAD for position "inter_1" and calls DnAdNative.onCreateInterstitial with a listener that records events. Then it waits for onAdShow, clicks the first child of the last view in the activity's content, waits for onADClosed and checks the full event order. The ad-building and listener code sits inline in that one test, so a second position has nothing to reuse.

I want a second test for an OPT entry, meaning ad_from 11. That goes through UnionInterstitialAd into the OPT SDK, and the SDK shows a dialog rather than adding a view to the content. The expected sequence is onAdShow, onADExposure, onADClosed with no click. I'll use position "interstitial_1" and assume the stub server maps it to an OPT entry; I still need to check the stub config for that. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, so I wait until it exists and is showing, dismiss it, and then wait for onADClosed.

Shared state is the risk. ADSDK.initialized is a static flag. If another test in the same JVM started the OPT library without the flag the mediation sets, the SDK probably skips its init and the dialog may never show. I'll reset ADSDK.initialized to false in setUp, before AdSdkInit.init, so each test starts the library fresh. AdStandIn.reset is already called there in the same spirit. I won't change the order of the other setUp steps.

To avoid copying code, I'll move the builder and listener into a private load(positionId) helper. Both tests call it and then do their own waiting and checks. The first test's behaviour stays as it is, including the refusal of "inter_ylh" and the click on the content child. Only the ad creation moves into the helper.

The new test should pin down two things: the OPT path actually shows a dialog, and dismissing it produces exactly show, exposure and close, with no click event and no error. The await on the dialog checks both that it is non-null and that it is showing, so a dialog created but never shown fails by timing out instead of passing silently. The exact string comparison also catches duplicate callbacks.